The feed row wrapper type is imported under several names: items.PaintListItem here, and paintlist.PaintListItem or ui.feed.PaintListItem elsewhere. This observer and the feed screens should all build and consume one shared list-item type, so adapters and click handlers agree on what a row is.

ResultCallback walks the loaded PaintWorkItem list and wraps each one in an items.PaintListItem. The view type is 2 when getOriLayout() equals 1 and 1 otherwise. The result goes through xh.k_2.A and then a FeatureFlags branch. The Kotlin adapters, fragments and click handlers import a PaintListItem from paintlist or ui.feed. Having one row concept under several names invites mismatches whenever rows pass between the lists built here and the adapters and handlers elsewhere. I'm consolidating on ui.feed.ListItem.

In the Kotlin files I alias the import, ListItem as PaintListItem, so their bodies stay untouched. This Java file can't alias, so I import ui.feed.ListItem directly and construct it with the same two arguments. The getOriLayout mapping stays exactly as it is. Alongside this, callers switch from PaintService.instance to calling PaintService directly. The remaining references to the old types in files I'm not touching still need a look. A test should confirm that an item with getOriLayout() == 1 yields type 2, that others yield type 1, and that the wrapped item is preserved.